In the followers ("my fans") screen, the background loader appends each new page of users directly to the list the on-screen adapter is already showing. The adapter is only told about the change later, on the UI thread. The list can therefore change underneath the ListView while it is drawing or scrolling, which risks crashes or inconsistent rows. Pages should only become visible from the UI thread, and paging should behave as it does today.

Right now getData runs on the worker thread. It clears usersArray, calls statusesClient.followers for TOTAL_PAGE, and for each JSON entry builds a User and calls listItems.add directly. The handler later checks that usersArray is non-null and non-empty, calls adapter.notifyDataSetChanged and reopens paging by setting isRefresh. So the adapter's backing list grows off the UI thread, and the adapter has no idea until the handler runs. That is exactly the window where Android's ListView can see a count mismatch and throw.

My fix is to have the worker collect the page into a separate list, loadedItems, which gets a fresh ArrayList at the start of getData, before the request is made. The handler then does listItems.addAll(loadedItems) right before notifyDataSetChanged, and only inside the existing non-empty check. I'm choosing this over wrapping the list in synchronization because the adapter reads it without locks, so only UI-thread mutation really fixes it. A JSON error partway through a page still leaves the users collected so far, and those get shown, matching today's partial behavior. A failed or empty page still adds nothing and keeps paging closed. The same pattern applies to MyConcern, AddFriend, MyAudio and MyFavorites. A test should show that listItems is unchanged until the handler runs, and that a partial page appears exactly once.